The request builders use placeholder setter names, setParams2 and setParams3, that say nothing about what they carry. Callers such as EventDispatcher are hard to read and easy to misuse. The setters should say what they set, the event properties and the time-zone stamp, and behaviour must not change.

In EventDispatcher, logEvent passes the event's property map through setParams2, which in MapRequestBuilder simply stores it in the properties field. sendUpdate passes clock.timestamp(TimeBase.current()) through setParams3, which in IdListRequestBuilder ignores the mapping and only returns self(). The generic names hide both facts. I am renaming them in the builders to setProperties and setTimeZoneStamp, which match the field and the value callers pass. I am not adding new methods beside the old ones, because two names for one setter would keep the confusion alive.

This is a pure rename, so the bodies stay as they are. setTimeZoneStamp still discards its argument, and I am not changing that here. Every other caller of the old names across the project needs the same update, and I still need to check for those. A test should confirm that logEvent still enqueues a payload carrying the given properties at NORMAL priority, and that sendUpdate still enqueues at IMMEDIATE.